The shell-script generators in ShellCommands write their files through two separate helpers, TextFiles and ScriptUtils. Other utility calls across the codebase are moving onto one shared helper class. These two writers should follow suit so the temporary process and ifconfig scripts are written the same way as everything else.

Right now writeProcessScript calls TextFiles.write on a file named bashscriptgen2 in TEMP_DIR. On success it marks the file executable for the owner only and writable for everyone, then returns the path. The ifconfig helper calls ScriptUtils.writeScriptFile on bashscriptgen1 and returns its path, or null if the write fails. Both helpers appear to do the same job: write one string to a file and report success as a boolean. Keeping both means two code paths that can drift apart. Elsewhere, DefaultRouteInfo already takes its column splitting from DebugFlags instead of ScriptUtils, and other callers are moving from Globals to DebugFlags too.

I'll point both call sites at DebugFlags.writeLine and keep the true == checks, the permission bits and the null fallback exactly as they are. I still need to check whether writeLine adds a trailing newline or handles charset differently from the old helpers. A trailing newline should be harmless for a bash script, but I want to confirm it. I also need to see whether TextFiles or ScriptUtils still have other callers before dropping either one. A test should write both scripts and check the file contents, that the file is executable, the returned path, and that a failed write gives null.